The driver attendance list confirms each checkbox change with a dialog. That dialog is built from a helper class in the `unnamed` package, `DialogHelper`, instead of the standard Android dialog. Confirming and removing attendance should use the same standard AppCompat confirmation dialog as the other screens. The Indonesian wording, the buttons and the not-cancelable behaviour stay as they are.

Right now `confirmAbsensiChange` in `AdapterAbsensiSupir` takes one of two paths, depending on whether the checkbox is checked. Each path creates a `DialogHelper.Builder` with `mCtx`, sets a message ("Yakin melakukan absensi pada …" or "Yakin hapus absensi pada …"), sets `setCancelable(false)`, wires the buttons, calls `builder.create()` into a `DialogHelper` and shows it. The helper comes from the `unnamed` package. It is unclear what that class is. It looks like it follows the `AlertDialog` builder API, and the other screens using the similar `unnamed.DialogBuilder` (the worker attendance and worker input screens) are moving to `androidx.appcompat.app.AlertDialog` as well. I want this adapter on the same standard class so that every confirmation behaves the same way. I also want it off that helper.

The fix is mechanical. I swap the import for `androidx.appcompat.app.AlertDialog`, and in both branches I replace the builder type and the type of the created dialog. All the calls made on the builder (`setMessage`, `setCancelable`, the button setters and `create`) exist on `AlertDialog.Builder`. The callbacks, including the one that calls `deleteAbsensi(data, dialog, id)`, should get the same `DialogInterface` and `int` arguments, but I need to check that they compile. AppCompat's dialog needs a themed context, so `mCtx` has to be an AppCompat activity context. That still needs a look. A test should confirm that each branch shows its own message, that the dialog cannot be dismissed by tapping outside it, and that the buttons still run the same attendance or delete logic.